The video list code in the forum screens (recommend binder, follow, popular, tag and search lists) checks player state against bare numbers such as 0, 5 and 7. The only hint of their meaning is a short Chinese comment. That makes these checks hard to read and easy to get wrong when someone edits them. Each check should say which player state it means: normal, paused or error. Behavior must stay exactly as it is today, and the existing -1 check can stay as it is.

In ForumDetailRecommendBinder the binder compares `video.getCurrentState()` to -1, 0 and 7 when deciding whether to rebuild the player through `gsyVideoOptionBuilder`. The scroll handler compares `getCurrentPlayer().getCurrentState()` to 5, 0 and 7 before starting playback on Wi-Fi. The comments say 0 is normal, 5 is pause and 7 is error. GSYVideoView already has named constants for these states: `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PAUSE` and `CURRENT_STATE_ERROR`. I'll import `com.shuyu.gsyvideoplayer.video.base.GSYVideoView` and use those names, so the checks document themselves and stay tied to the library's definitions.

I'll leave the `-1` comparison alone. I'm not confident which library constant, if any, matches it, and guessing could change behavior. The rule is to change no logic, only literals. I'll keep each condition's grouping exactly as it is, including the shape of the mediaEntity null check. The same pattern appears in FollowAdapter, PopularAdapter, ForumTagAdapter, ForumSearchBinder and probably other adapters. Each gets the same import and substitution, with its operator precedence kept as written. In PopularAdapter, for example, the `&&` binds only to the error comparison, and I won't silently "fix" that here.

The risk is a constant whose value differs from the literal it replaces. I should check the constant values in the GSYVideoView version the project depends on to confirm they are 0, 5 and 7. No new behavior needs testing. A quick manual check still helps: auto-play on Wi-Fi for fully visible videos, a paused video resuming on scroll, and a recycled item in the error state rebuilding.